MainActivity carries fields it never uses: an iterator over query objects, an event value and a previous ad count, plus the import that only the iterator needs. They clutter the class, draw IDE warnings and suggest state that does not exist. The goal is the same behaviour with none of that dead state.

MainActivity declares `iterator` (an `Iterator<query_obj>`), `event` and `prevAddCount`. As far as I can tell, none of them is read. Ad state probably lives in `adCount` and `position`, and query handling in `query_arr` and `queryObj`. Before deleting them I still need to search the whole class, including parts further down, for any reference. I'll also check that no other class reaches the package-private `event` or `prevAddCount`, since their lack of a modifier leaves that possible. Once `iterator` goes, `java.util.Iterator` has no other user and should go with it. `ArrayList` stays because `query_arr` still uses it.

The XML handler class has the same problem with an unused `StringBuffer`, so I'll tidy that in the same pass. Its own `event` field stays, because the parse loop uses it. No behaviour changes, so the real check is that the project compiles and the app still loads queries and shows ads as before.